FragmentContainerException does not compile. Its constructor runs statements to build the message before calling super(...), which Java does not allow. Its Intrinsics import probably does not resolve either. It should compile again and produce the same two messages as before, so the fragment code builds.

Right now the constructor declares a local message and branches on i. When i is 1 it calls Intrinsics.checkNotNullParameter on the fragment and builds one message. Any other value gives the "Attempting to use <fragment> tag to add fragment ... to container ..." text. Only then does it call super(fragment, message) and set this.container. A super call has to be the first statement, so this is rejected. My fix is to move the branching into a private static helper that returns the string, and call it inside the super(...) arguments. A static method cannot read instance state, and it does not need to: it takes only fragment, viewGroup and i. The null check stays in the helper, so a null fragment with i == 1 still fails before the superclass is built.

I am also switching the import to kotlin.jvm.internal.Intrinsics. The runtime package now seems to offer NullChecks rather than an Intrinsics class, so the old import probably breaks. Other files that still import runtime.Intrinsics need a look as well. A test should pin down the message for i == 1 and for another value. It should check that container holds the given view group, and that a null fragment with i == 1 throws.